The stats tab is getting an alternate layout, probably for another screen size or orientation, that leaves out the percent, subtitle and section text views. Opening the tab with that layout must not crash. The remaining header fields should still render as they do today.

StatsTabFragment currently treats percentText, subtitleText and sectionText as always present. In the inset handling it pads percentText by the top inset so the text is not drawn under the status bar. In render() it writes the exam date, the correct-answer count with its content description, and the community score into those views. Once a layout variant drops these views, view binding generates nullable fields for them. Direct access then no longer compiles, or at runtime it would dereference null. I'm making those five accesses null-safe with ?. so each step simply does nothing when the view is absent.

titleText, statusText and gaugeView stay non-null because every variant must keep them. I also considered wrapping the header in an if on a layout flag. Per-view null-safety is simpler and follows exactly which views each layout really has. The alternate layout XML is a separate file and still needs its own look. A test should inflate both layouts and call render() to check that neither one crashes, and that the gauge and title still show the header values.